Two UI glitches need fixing. The speech bubble's shape never follows changes to its alpha or expanded state after the first draw, so it looks stale when content expands. The confirmation dialog's Cancel and OK buttons also take on whatever modifier the caller passes to the dialog itself.

In TextBubble the shape state is created with a remember call that has no keys. The existing comment says as much: SpeechBubbleShape is built once from the first alpha and expanded values, and later changes to either are ignored. Because the state lives across recompositions, the bubble keeps its original geometry. The simplest fix is to key remember on alpha and expanded so the mutableStateOf holding the shape is recreated whenever either changes. I could drop the state and compute the shape directly, but alphaState may be written elsewhere, which still needs a look, so keying keeps the current structure. The stale comment gets rewritten to match.

In ConfirmationDialog the two TextButtons use the dialog's modifier parameter. Any padding, size or click modifiers the caller meant for the whole dialog get applied again to each button. They should start from a fresh Modifier with wrapContentWidth. A test could check that toggling expanded changes the bubble's outline, and that a sized modifier passed to the dialog leaves the buttons' widths unchanged.